Two comments in AnimatedSprite name the wrong game fields. One says the sprite dies after falling past game.bottomY, and another says the fall speed is based on game.speed. The code uses game.fieldHeight and game.areaHeight. Readers get misled, so the comments should match the code.

In update(), the sprite moves by velX and velY. It sets alive to false once posY exceeds game.fieldHeight plus height, but the comment above that check refers to game.bottomY. In the frame-advance logic, once frameTick passes 90 and frameIndex reaches levelCrops.length - 2, velY becomes game.areaHeight / 200.0F. The comment there calls it a two-hundredth of game.speed. Both comments probably date from older field names and were never updated.

The fix is to rewrite the comments so they name the fields the code reads. I could instead rename or add fields to match the comments, but the code is the behaviour and the comments are only descriptions, so I leave the behaviour alone. The death threshold and the fall-speed divisor both stay as they are. Because nothing executable changes, no test is needed. It is still worth checking other comments that may mention bottomY or speed.